The main screen has several crash and logic problems. On a tablet, a list deep link that carries a list name but no list id crashes the app. The side drawer's open and close events never reach the activity. The full-screen check reports the opposite of the truth and fails when there is no action bar. Tapping the sort line before list results arrive, or getting an empty list-instruments response, crashes. Saving two sort levels drops the first sort choice. I want each of these to behave sensibly without crashing, so the drawer, full-screen state, sorting and deep links can be relied on.

In `parseDeepLinkIntent`, when `listName` is present on a tablet, the code passes `listId` straight to `Integer.parseInt`. `listId` is only filled when the link has a ListId, so a link with a ListName but no id gives null and `parseInt` throws. There is no sensible list to open without an id, so I'll return early when `listId` is null. I won't try to guess an id or fall back to the screen branch. A non-numeric id still throws, and I'll update the method's doc comment to describe that rule along with the early return for a missing id.

`initializeListeners` wires up the toolbar's navigation click but never registers the activity with `mDrawerLayout`. Since I pass `this`, the activity probably already implements the drawer listener callbacks, and that needs a quick check. Those callbacks never fire today. I'll add the registration inside a null check, the same way the toolbar is guarded, because some layouts may not have a drawer.

`isFullScreen` returns `getSupportActionBar().isShowing()`, which is backwards: a visible action bar means the screen is not full screen. It also throws if the activity has no support action bar. The new rule is that the screen counts as full screen only when an action bar exists and is hidden. A missing action bar returns false. Callers that relied on the inverted value still need a look, since their behaviour flips.

Two crashes come from data arriving late or empty. The sort line's click handler uses `listInstrumentResultsBean` right away, and a tap before the list loads hits null. I'll return early there. In the list-instruments callback, `onResponse` calls `response.body().getListInstrumentResults()` without checking the body, and an error response has a null body. Bailing out is enough, since there is nothing to display. I'm not adding an error message here; that is a separate concern.

In the sort-saving logic, the `SortCount==1` branch sets index 0 to `mTestInstrumentSortInfo1`, but the `SortCount==2` branch only adds `mTestInstrumentSortInfo2` at index 1. The first sort choice is never written, so a stale primary sort is saved. I'll set index 0 first in that branch too, matching the one-level case. Tests should cover these cases: a tablet deep link with a list name and no id does not crash; `isFullScreen` is true only when the action bar is hidden; the sort line tap and a null response body are no-ops; and the saved sort info for two levels has the new first choice at position 0.